In the chat screen's tools panel, when the server refuses the extension menu request (for example because the session is no longer known), the panel keeps showing the old items even though the menu has been emptied. The panel should show an empty menu instead, so it never offers actions from a stale list.

In MessageDetailActivity, the menu request's onSuccess clears mExtList first and only then checks the response code. mExtAdapter.notifyDataSetChanged() is called only inside the code==1 branch. So on any other code the backing list is empty, but the adapter is never told. The RecyclerView goes on showing the previous items, and those rows are now out of sync with the data. The comment there even points out this gap. The simplest fix that keeps the clear-first behaviour is to move the notify out of the branch so it runs on every response. I am not adding a separate failure path, because a refused menu should legitimately show as empty. I will also update the comment.

The test should open the panel once and wait for the 5-item menu. Then it closes the panel and switches the stored loginid to one the server does not know, so the next request is refused. When it reopens the panel, it should wait until rvExt has no children. I cancel mTimer so the background polling does not interfere.